The accessor that UI code uses to display drawables, avatars and remote images is called getHttpCache on AppComponents. The name suggests an HTTP response cache, but callers use it only as an image loader: they display resources, load sized bitmaps and attach load-complete listeners. This misleads anyone reading or writing view code such as the commodity purchase alert, notice banners and book pages. The accessor should be named for what it returns, and every call site across the app should use the new name. Image loading behaviour must not change.

Every image call in this alert goes through AppComponents.getHttpCache(). That covers the star drawable posted to starImage, the loading indicator, the 20 dp more icon loaded with loadBitmapSized, the close button, the discount hint, the bought-commodity bitmap fetched with loadBitmapAsync, the preview loaded with displayWithListener when pieceCount is 0, and the two buyer avatars drawn with displaySmall and the default_avatar fallback. The listeners these calls take are ImageLoader.LoadCompleteListener. So whatever the accessor returns is used only as an ImageLoader, and its name hides that.

The fix is a rename on AppComponents to getImageLoader. I could leave getHttpCache as a deprecated alias that delegates, or wrap it in a second accessor. An alias would keep two names alive for the same object, though, and the point here is to remove the misleading one. The calls are mechanical and spread across many views, including BoxOpendNoticeAlert, HomeNoticeHead, VipBookTopicDetailActivity, ExpOpenBoxView and PictureBookEndPageFragment. Converting them all together avoids a mixed codebase. If getHttpCache also has callers that really treat it as an HTTP cache, the rename would be wrong for them. I still need to look at the accessor's definition and its return type before I commit to this.

In this file nothing else changes. The arguments, the order of calls, the starImage.post runnable and the conditions stay as they are: the commodity null check with isDiscount, the isBought / pieceCount == 0 branching, and the buyerList.itemCount() < 2 check that hides secondAvatar. I also keep the chained style, where a few calls break after the dot and continue on the next line, because reformatting would only add noise.

Other places need the same edit. That means AppComponents itself, where the method is declared, and every remaining caller in files I haven't converted yet. The build will catch any call site I miss once the old method is gone. Reflection or string references would not be caught that way, so I should search for "getHttpCache" as text. That includes comments and documentation, so they don't keep describing the old name.

Automated tests can't add much beyond a clean compile, since behaviour must be identical. A quick check that AppComponents.getImageLoader() returns the same singleton the old accessor returned would pin the rename down. Manually, I'd open the buy-commodity alert for a bought item, an item with zero pieces, and a discounted item with two or more buyers, and confirm the images and avatars still appear.